The widget classes name their presenter fields with arbitrary numeric suffixes. The private-message widget has presenter7, the report widget presenter30, the batch-greet widget presenter19 and the user feed widget presenter4. The numbers mean nothing, and the comments that cite these fields copy the noise. A reader moving between widgets has to re-learn the name every time, and searching for "the presenter" across widgets is awkward. Every widget should call its presenter field simply presenter, and its comments should match. Nothing about what the widgets do should change.

In this private-message widget the single PrivateMessagePresenter is held in a field called presenter7. getPresenter creates it lazily and only once, because the presenter registers a chat listener in its constructor. The rest of the class then uses it in several places: onResume reloads chat users when loaded is set and deletes the conversation at clickPosition when Flags.enabled is on, the adapter is built with it, item clicks look up a ChatUserB, pull-to-refresh reloads, and both the popup delete button and the dialog delete button call deleteChatUser with longClickPosition. The suffix 7 carries no meaning I can find. The sibling widgets have the same pattern with other arbitrary numbers.

I am renaming the field to presenter. It is private, so every reference lives inside this class and a rename here cannot break other code. I considered an alternative the code suggests: hoisting a shared presenter field into BaseWidget, since every widget seems to own one and expose it through getPresenter. I am not doing that. Each widget keeps a concretely typed presenter such as PrivateMessagePresenter, ReportPresenter or FeedPresenter, and calls methods specific to that type. A base-class field would force casts or generics and widen the change well beyond a naming cleanup. Giving the same local name in every widget gets the readability benefit without changing behaviour.

Comments have to follow the rename. One here says presenter7 must already be non-null before the adapter is built. If it keeps the old name it points at nothing, so I update it alongside the code. The other widgets' comments about initialization order need the same treatment, for example in UserReportWidget.initData, BatchGreetWidget.initViews and the UserFeedWidget javadoc. The ordering constraints themselves stay exactly as they are, including the lazy null check in getPresenter and the reliance on getPresenter running before initViews or initData.

I need to watch for shadowing. If a method in any of these classes has a local variable or parameter already named presenter, the rename would silently change which one is referenced. From what I can see that does not happen here, but each widget still needs a look. Anonymous inner classes such as the refresh listener and the click listeners refer to the outer field, which still resolves correctly after the rename. Reflection or string lookups on the old field name would break, so I should search the project for the literal old names, probably finding none.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. getPresenter should return the same instance on repeated calls. onResume with loaded set should call setLoaded(false) and then loadChatUsers(true). Deleting via the popup or the dialog should pass longClickPosition to deleteChatUser. A clean compile across all touched widgets is the main check, together with a search showing that no suffixed presenter names remain.